Every hand-written binding class in the app subclasses ViewDataBinding directly. Each one repeats the same constructor set-up and the same four do-nothing overrides: setVariable, onFieldChange, invalidateAll and hasPendingBindings. The article screen, the search screen, the media browser and the article, promotion and address rows all carry copies of this. I want that shared plumbing written once so each binding holds only its view lookups and bind logic. Rebinding behaviour should not change.

Each binding currently extends ViewDataBinding. Its constructor calls super(null, root, 0) and then setRootTag(root). Each class then overrides setVariable and onFieldChange to return false, makes invalidateAll call requestRebind, and makes hasPendingBindings return true. ArticleBinding is one instance. It finds its app bar, toolbar, web view and action views, and its bind code sets the activated state of txtFavorite and txtThumbUp and the text of btnFollow from the LandingViewModel. The same block appears nearly word for word in ArticleItemBinding, PromotionItemBinding, AddressItemBinding, ActivitySearchBinding and BrowseMediaBinding, and probably in other bindings too.

I could keep the overrides and only tidy them. A shared base class is the better fix because the duplication is the real problem. So I am introducing ModelBinding in com.brivavo.boarstar.databinding. It takes only the root view, makes the super(null, root, 0) and setRootTag calls, and holds the four overrides. ArticleBinding then extends ModelBinding and calls super(root). Its imports drop ViewDataBinding and add ModelBinding, and its field lookups and bind code stay as they are. The other bindings change the same way. Any remaining binding that still extends ViewDataBinding directly needs a check so the pattern ends up uniform.

The base constructor must still set the root tag, or the bindings' lookup from a root view may break. invalidateAll must keep calling requestRebind, and hasPendingBindings must keep returning true, so that executePendingBindings still runs each subclass's bind code. A test should inflate ArticleBinding with a LandingViewModel and toggle favorited, liked and followed. It should then check that txtFavorite, txtThumbUp and btnFollow update after invalidateAll and a pending rebind, just as they did before.